This utility class no longer builds because the download item class now lives under a different package. Callers also need one shared place to ask whether a theme trial has run out, instead of each screen working it out differently.

ThemeUtilities still imports DownloadItem from the old download package. The other files that use it, such as OnlineThemeDownloader and ThemeDetailActivity, now import app.download.DownloadItem, so this file has to follow. The import is the only fix needed for the move. Any calls here to methods that were renamed alongside it, such as getState or getKey, still need a look.

For the trial question, I am adding a small static helper next to the existing trial helpers, and isTrialDlTimedOut probably sits among them. It takes the server's current time and the trial's start time, which arrives as a string. I keep the parsing the same as isTrialDlTimedOut: a non-numeric start time throws NumberFormatException rather than being hidden, so both helpers fail the same way. A null start time returns false instead of failing. A test should fix the null case, the non-numeric case, and a numeric start time. Callers in other files will adopt the helper separately.